When two users add an insurance class (险类) at about the same time, the auto-generated kind code can come out the same for both. Then one insert fails or two records collide. Adding a class should always give each new record its own kind code, even when several requests arrive at once, so administrators are not left with duplicates or puzzling failures.

In the add method the code fills in the create time, then calls genkinddefine to produce the next kind code. It sets that code on prpDkinddefineDto and only then builds and runs a PrpDkinddefineInsertCommand. The comment and the later fix suggest that genkinddefine reads the current maximum code and derives the next one, though I still need to check that. Nothing ties the read to the insert, so two requests can read the same maximum before either row is stored, and both get the same code. The window runs from generation until the insert finishes.

I plan to wrap generation, the DTO setup and the insert, with its success and failure logging, in one synchronized block on UIPrpDkindDefineAction.class. A class-level lock covers every action instance in the JVM, while locking on `this` would not if the framework makes instances per request. Locking only inside genkinddefine would not help, because the insert has to finish before the next read. The exception is still rethrown inside the block, so the lock is released and callers see the same error. This does not cover several JVMs or code paths that insert kind codes elsewhere; a database sequence or unique constraint would, but that is a bigger change. A test should fire concurrent adds and assert that every stored kind code is distinct.